Device activation currently requires a non-null image string. Callers that have no photo to upload are forced to invent a placeholder value, such as an empty string, just to satisfy the signature. Activation should accept an absent image and simply skip the upload step, while name change, usage and icon still run as before. Error checks across activation should also read consistently.

In `activate`, `image` is a non-null `String`, and the upload runs only when `image.isNotBlank()`. A caller with no image therefore has to pass a dummy blank string. I want to make the parameter `String?` and guard the upload with `!image.isNullOrBlank()`. That check covers both null and blank. Inside the branch, smart-cast makes `image` a plain `String` for `imageRepository.getImage`, so that call stays as it is. A null image then behaves exactly like a blank one: the upload is skipped, no error is raised, and the usage and icon steps still run. The interface declaration of `activate` probably needs the same nullability change, and call sites passing empty strings could switch to null. Tests should check that a null image makes no `setImage` call and does not fail, and that a non-blank image still uploads.

While I'm here, the response checks are called as a free function, `check(response, gson)`. I'll change each of them, in the challenge path and in activation, to the extension form `response.check(gson)`. That needs an extension on the response type, or a changed helper, which I still have to confirm or add. It keeps the stop-on-first-failure behaviour the comments describe. Nearby, the history `type` becomes nullable, and the pairing challenge's `imei` becomes non-null.